In the composable-lambda table, every text-field label and dialog title points at a label-lambda constant named only by a number, such as LABEL_NEG_1960281823. Nobody reading the table can tell which label a field draws. The table's own comment warns that the constant must match the field, or the wrong label is drawn. Some dialog and registration call sites also refer to these fields by names that do not match the declared fields. Each label should be identifiable by what it shows, and callers should reach the right field, so the dialogs show the intended text.

Right now the static block in ButtonComposables builds each ComposableLambda from a numeric id, a constant, and false. It assigns each field once, in textual order. Button fields use ButtonContentLambda constants whose names already say what they are, like REGISTER_NOW and CLOSE. Every other field uses a ComposeLabelLambdas constant named only after its id, like LABEL_316729665 or LABEL_NEG_717005191. So the table pairs label316729665 with LABEL_316729665, and nothing on either side says what the text is. A wrong pairing would look just as plausible as a right one.

The fix is to give the ComposeLabelLambdas constants names that describe their content. Examples are elderPinLambda, enterMinisterPinLambda, serviceTitleLambda, presidingMinisterLambda, notesThemeLambda, fullNameLambda, phoneLambda, homeAssemblyLambda and digitalCardLambda. Then each line of the table states what the field draws, and a mismatch becomes visible to a reader. A few constants get more generic names: iconLambda, iconContentLambda, secondaryLabelLambda and tertiaryLabelLambda. That probably means their content is an icon or a slot rather than one fixed string. I name them by role and don't claim a text for them.

I considered renaming the ButtonComposables fields instead, but I keep their numeric names. Callers are being pointed at exactly those names. In DialogsKt, the communicant card title becomes labelNeg1960281823. The new-service title becomes label360268138. The PIN dialog icon and title become label394719936 and label316729665. In RegistrationScreen, the radio and text-field labels become labelNeg1714966675, label321621622, label280767737 and label2012594068. Those callers currently use names like communicantCardTitle, createEventTitle, verifyIcon, surnameLabel and confirmedLabel. Those probably don't resolve to the fields declared here, and that needs a look across the project. Keeping the fields stable and naming the constants gives one fixed place where meaning is attached.

Nothing else in the table may move. The ids, the order of assignment, the false third argument, and the ButtonContentLambda references stay as they are. Only the second argument of the label lines changes, and each one must keep pointing at the same lambda body. For example, labelNeg717005191 must still draw the service title and label1944546898 the minister PIN field.

A few other places change along with this one. The constants themselves have to be renamed where ComposeLabelLambdas declares them. DialogComposables also uses that class and needs LABEL_NEG_1442205278 switched to paddedContentLambda. The dialog bodies read the new-service and PIN fields through a small alias class that points at the same ButtonComposables fields. Its comments have to agree with the new constant names: "Service Title" for labelNeg717005191 and "Enter Minister PIN" for label1944546898. The create-event dialog's content lambda reference also changes in DialogsKt. Any remaining uses of the old LABEL_ names elsewhere have to be found and updated, or the build breaks.

A test should check that each ButtonComposables label field wraps the intended ComposeLabelLambdas constant. In particular, the PIN dialog's icon, title and field should produce the icon, the elder-PIN label and "Enter Minister PIN". The new-service dialog should show "Service Title", "Presiding Minister" and "Notes / Theme (optional)". The registration screen should show its confirmed, not-confirmed, name and home-assembly labels. It should also pin down that every id passed to ComposableLambda is unchanged, because a changed id could affect recomposition keys. Finally, it should confirm the whole project compiles with no lingering references to the numeric constant names or to the old caller-side field names.